The event that note, drawing and recording views post to stop automatic page turning is named Locks.Idle. That clashes with Idles.Idle, which has the same simple name, and it says nothing about what the event means. Importing the wrong one silently breaks subscriptions. The event should have a distinct name that says it interrupts paging.

Today NoteView (when a note opens), AudioRecorderView (when recording starts) and DrawingOverlay.attachCanvas all post a new Locks.Idle. ReadToMeOverlay and ReadToMeView subscribe to that type and set pagingInterrupted, which stays set until the next onNewPage. The only thing guarding against confusion is a javadoc on Locks.Idle telling readers to import the right one, because Idles.Idle has the same simple name. An event bus dispatches by type, so a wrong import compiles fine and the handler simply never fires.

I am renaming the class to Locks.PagingInterrupt. That is better than leaning on qualified references or the warning comment, and the comment can then go. Every poster and every @Subscribe parameter has to switch, including the ReadToMeView override, and the comments that mention the old name need updating too. I should search the project for any other Locks.Idle users. A test should post PagingInterrupt and check that pagingInterrupted becomes true and is reset by onNewPage.